The Bluetooth configuration presenter is full of casts that do nothing. There is a float cast on a value that is already a float. The global config service lookup is cast to IGlobalConfig even though the lookup already returns that type. The presenter's view is cast to its contract View type before every call. These casts clutter the code, raise redundant-cast warnings and hide which types the code relies on. I want them gone here, and the same kind of cast cleaned up in the other presenters, activities and dialogs. Behaviour must not change: same animation values, same server choice, same view calls.

The presenter builds an animation timeline. When it extends an existing one, it works out diff, the distance still left to cover, as endValue minus the last existing value, or minus 0 when animateValues is null. That whole expression is wrapped in a (float) cast. Later, in two places, it chooses the module server domain and port. In each case it compares "sit", ignoring case, against the environment from ServiceLoaderHelper.getService(IGlobalConfig.class), and it casts the result of that lookup to IGlobalConfig first. The step-list update and the two navigation paths to ConnectAPActivity also cast mView to BlueToothConfigContract.View before calling updateStepListView or goToOtherActivity.

None of these casts change what the program does. The only question is whether each one is truly redundant or quietly converts a type. For diff, the cast is a no-op only if endValue and the elements of animateValues are already float. If either were a double, dropping the cast would be a narrowing error and the build would fail. So the compiler tells me straight away if I have this wrong, and nothing changes silently. For the service lookup, getService probably has a generic signature that returns the type of the class it is given. In that case the explicit cast adds nothing, and erasure still puts in the same runtime check as before. For mView, the base presenter is probably typed by the contract's View, which would make the field already that type. I still need to check both signatures before I rely on this, but the compiler will enforce it either way.

I am removing the casts rather than adding local variables, such as a cached IGlobalConfig or a typed view reference. That other route would change the structure when all I want is to strip noise. Calling getEnv twice per site is how the code works today, and that stays the same. Calling the service lookup once and storing the result would be a separate change, so I am leaving the duplicated ternaries alone.

The edge cases are all about keeping behaviour as it is. When animateValues is null, diff still falls back to endValue minus 0, so diff equals endValue. The comment's example still holds: with endValue 1 and weights of 20000 and 3000, the first new value is about 0.8696. The "sit" comparison still ignores case, and any other environment, null included, still gets the production domain and port 443. Because "sit" is the receiver of equalsIgnoreCase, a null env is fine. The null checks on mView before each view call also stay as they are, so a detached view still short-circuits.

The same pattern appears elsewhere, and I want to clean it up the same way so the codebase stays consistent. MainActivity and HomeDeviceListFragment have the same IGlobalConfig cast. DeviceListPresenter, ManualAddPresenter and HomeDeviceListPresenter cast mView to their contract View types. NewAddDeviceActivity and OfflineDialog cast findViewById results to View, which is redundant. For each one, the compiler confirms it when I remove the cast. I am keeping the casts that narrow to a subclass, such as TextView, LinearLayout and Button, because those are not redundant.

For verification, the main guard is that everything compiles with no new warnings. Beyond that, a unit test on the timeline calculation should pin down the values with and without an existing animateValues array, including the 0.8696 case, so the float arithmetic is shown to be unchanged. A test of the parameter setup should check that the domain and port are chosen correctly for "sit", "SIT" and another environment value.